The view-binding class for the toolbar screen implements an unclear interface, s0.a_2, and looks up its children through s0.b_2.a. Readers cannot tell what the class depends on. It should use the standard AndroidX ViewBinding contract and child-lookup helper, like the other bindings, so the code is readable and consistent. Runtime behaviour must not change.

ToolbarScreenBinding declares s0.a_2 as its interface. It resolves actionButton, nameInput and toolbar through s0.b_2.a(rootView, id). If a lookup returns null, it breaks out to missingId. The names tell a reader nothing. Sibling bindings such as OtpScreenBinding, ExtendedButtonsBinding and TordaRoBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same cleanup is happening for Dagger's Factory and javax.inject.Provider in the factory classes. This class should follow that pattern.

The class already uses fully qualified s0 references rather than imports. I'll keep that style and write androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById out in full. That keeps the edit small and avoids import churn. ExtendedButtonsBinding uses imports instead, which works just as well. The id mapping, with submitButton for actionButton and textInput for nameInput, must stay exactly as it is. So must the null checks and the missingId path. Dropping the old s0 types probably needs a look at any remaining users in other files. A test should inflate the layout, check that each field binds to the expected id, and check that a missing view still reaches the missingId failure path.